Code that loops over or indexes Realm list fields on our models is cluttered with explicit casts to RealmList<T> or to the element type. These casts add noise and hide what the accessors really return. I want them gone across the app and the code to read plainly, with no change in behaviour.

In this job, the primary-key loop walks dashboard.realmGet$friends() through a cast to RealmList<Member>. The import of io.realm.RealmList is there only for that cast. The same pattern shows up in the models, in adapters and in the setup fragments. I take it as a sign that the realmGet$ accessors were once typed loosely, so every caller had to cast. The accessors probably now return properly generic RealmList types. If so, the casts add nothing. I would rather drop them everywhere than keep them or hide them behind a helper.

For this file that means iterating the friends list directly and deleting the now-unused import. The loop body, the keyForDashboardMember call and the keyId assignment stay the same. I still need to confirm that each touched accessor really declares its element type, or the build will fail. I also have to keep the import in any file that still uses RealmList elsewhere, as DashboardMember does. A compile is the main check, plus a quick run of the existing sync and dashboard tests to confirm the keyIds come out unchanged.